The forum (bbs) section of the app cannot load anything from the server yet. Screens need the list of circles, the hot posts ranked by likes, the posts of one group with newest first, and a single post's details. Posts should carry the viewer's like and favorite state. When the server answers without data, callers should get an error carrying the server's message, not a silent null. The bbs presenters depend on this service layer.

Today the circle service exposes only its older calls, such as circle groups, the circle list, events and createCircle. Each one hands back the raw ResultEntity on the main thread, and the caller has to unwrap it. The bbs presenters being written, such as PostsPresenterImpl calling getHotPosts and a group-posts variant, want plain lists and entities. So I need four new endpoints on ApiService: circle/groups, circle/hot, circle/posts and circle/post. I also need matching methods on the CircleService interface and in CircleServiceImpl.

I could copy the existing style and return Observable<ResultEntity<...>> from each method. Then every presenter would repeat the null check and pull out the message itself. Instead I'll add one private generic helper, data. It flatMaps the ResultEntity, emits getData() when it is present, and otherwise emits an Exception built from getMsg(). It then applies the same observeOn main thread and subscribeOn io pairing that the older methods use. All four new methods go through it, and the older methods keep their current shape.

There are two edge cases. First, a reply whose data is null becomes onError, so presenters have to handle errors in that path. Second, an empty list is still non-null and passes through as a normal emission, which the UI should show as "no posts", not as a failure. getMsg() could itself be null, which would give an exception with a null message; presenters showing the message should probably tolerate that. A test should pin down three things: non-null data is emitted unchanged, null data errors with the server's message, and an empty list is not treated as an error.